Every icon builder in the app seeds its path fill type by reading a field of l0.y_2, a class with an unclear name. This happens in the arrow, close and back icons, the play, history and refresh icons, and the power icon. Nothing says that this value is the standard default fill type for vector paths, so the code is hard to read and depends on an odd internal symbol. The builders should get the default fill type from the public vector graphics API. The icons must keep rendering exactly as they do now.

Each lazily cached icon builds an ImageVector the first time it is needed, when the cached field such as IconCache.keyboardArrowUp or IconCache.close is still null. It creates an l0.c_2 builder named after the icon and sets a local fillType from l0.y_2.a. It then sets up an f0.S_2 fill and collects path nodes, either as PathNode instances in an ArrayList or through a PathBuilder. The value in l0.y_2.a is probably the default path fill type, but its holder is an unclear class. A reader cannot tell that from the name, and a future refactor of that class could quietly break every icon.

I will swap that read for VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add the import in each file. The public accessor states what is meant and relies on a stable API rather than an unclear field. I could instead rename or wrap l0.y_2, but that keeps the odd dependency and touches more code. The rest stays as it is: the builder, the fill, the path commands and the caching pattern. The same pattern is repeated in this lambda class, in PlayButtonContent, EpisodeListContent, ChannelScreenLambdas and other places. I need to update all of them together and then search for any remaining reads of l0.y_2.a.

The main risk is that the two values are not equal. I still need to confirm that l0.y_2.a matches what getDefaultFillType() returns, which is probably NonZero. If they differ, icons with overlapping subpaths, such as Close, History or PowerSettingsNew, would render differently. A test should build each icon and check that the root path's fill type equals the default fill type. A screenshot comparison of a few icons before and after would also catch any rendering drift.